A registered non-client who pays for a public transport ticket with a new card gets that card saved. It should then appear under the payment methods row in the profile's settings, and they should be able to remove it there after confirming. Today that screen is not reliably usable: when Google Pay is off, the saved methods list probably carries an empty entry, and the "add a new card" row's binding probably does not fit its view holder. The wanted outcome is that the saved card is listed, can be removed after a yes, and is gone from the list afterwards.

Today `PaymentTokenViewModel` builds the payment methods list from the repository's tokens and then always appends a Google Pay option. When the `GOOGLE_PAY` flag is off, that option is null, so the list ends with a null entry. The old comment admits this and says consumers must tolerate it. The settings screen's list (`DalleRaListFragment`) probably does not tolerate it. A null among the `DiffItem`s is a likely crash or blank row as soon as the screen opens. The fix I want is to keep appending the option, because the flag is still read fresh on every repository emission, and then leave the null out before the list is published. That way the flag-on case is unchanged and the flag-off case yields only real entries. I'll update the comment to say the null entry is dropped.

The second obstacle is the "add a new card" row. Its adapter delegate creates `app.databinding.NewCardItemBinding`, while the view holder reads the row as `databinding.ItemNewCardBinding`. The two are unrelated, and both are final classes implementing `ViewBinding`, so handing one to the other probably fails with a cast error. I could change the holder or the delegate to agree on one class. The lighter option is to make `ItemNewCardBinding` non-final and let `NewCardItemBinding` extend it, passing root, subtitle and title to the super constructor. Each side then keeps the name it already uses, and the fields and `getRoot` live in one place instead of being duplicated. That class's doc comment should say why it exists.

Other parts probably still need a look: the delete path itself (the row's remove button, `ConfirmDeleteDialog`, and the call that deletes the token and refreshes the list). I only know they are supposed to work end to end. The test will tell me whether they do.

The test goes in `PaymentMethodsTest`. It reuses `NonClientRegistrationTest.registered` and `PublicTransportOrderTest.buy` to make the first purchase, which saves the card. Because the card is only stored when the public transport tab refreshes its orders, the test goes back to the tab and on to the next ticket's summary. There it waits until the `PaymentSessionContract` payments contain a `PaymentOption.Token`. That is the real signal that storage happened. Then it selects the profile tab through `NavigationIcons.tabIcons` for `MenuItemType.PROFILE`, taps "settings" and then `textViewPaymentMethods`.

A `pages` counter makes sure only the first `PaymentActivity` drives the flow, so the second summary does not recurse into another purchase. The `savedCards` helper returns null until a `DalleRaListFragment` has a view, so the wait for the card to be listed checks for null first. The row's text and remove-button ids have unclear names; I use them as they stand. The confirmation is taken from `ShadowDialog.getLatestDialog()` only once it is an `AlertDialog` and is showing. Then the positive button is clicked.

What the test should pin down is the visible outcome. First, the list names "**** *** **** 1111". After the yes, that text is gone, and an empty list is recorded as "no saved card". The expected result is exactly those two entries in order. Screenshots at each step on the payment methods screen make failures easy to read. I expect this test to fail before the binding and null-entry fixes.